The letter-box click handler no longer lines up with the play screen it drives. It still calls play-screen helpers for the click sound, the puzzle-state update and the letter hand-back under names and shapes the screen no longer offers. The other click handlers are out of step too, and even disagree among themselves on how to play the click. The game should build again, with tapping answer and choice boxes working exactly as before.

Today `onCharClick` plays a click through `PlayFragment.getSoundPlayer(fragment).playClick()`. When a box is non-blank, it sets it to " ", marks the row `ListCharView.State.INCOMPLETE` through `updateStateFor`, and puts the letter back on the choice button kept in the box's tag. In the dialog branch it restores the ruby text, closes the dialog, runs `checkAnswer`, and then hands the clicked character to `guessChar`. The play screen's static accessors have been reworked. The click now goes through the fragment helper's `playClickSound()`, the state change is `changeState`, and the hand-back is `restoreChoiceChar`. That is probably a clearer name for giving a letter back to the choices than "guess". The clicks were never uniform anyway: `PlayFragmentClickListener` called `playClickSound()` on the sound player while the others called `playClick()`.

I am keeping this a straight rename at each call site, with no change to control flow, so the hint-tag check and the `b.getTag()` hand-back behave as before. Bundling the clear-and-restore steps into one helper would be tidier, but it would widen the change. The reset, share, help and menu listeners need the same click-sound switch. A test should pin down three things. A tap on a filled answer box blanks it, returns its letter to the tagged choice button, and leaves the state INCOMPLETE. A blank box stays untouched. Each tap plays exactly one click.